The PGC collaborator screen often does not show the weekly schedule for the selected day. The schedule appears only when its timestamp equals the selected date to the millisecond, which almost never happens, so the screen falls back to an empty schedule. The schedule entry should be picked whenever it falls on the same calendar day as the selected date. The collaborator view model should also be injectable as a Hilt view model, like the evaluator screen, and its state naming should follow the field names the rest of the PGC code now uses.

Today `observeWeeklySchedule` maps each emission of `pocManager.getMyWeekSchedule()` to the first schedule whose `date` equals `_state.value.date`. That is a strict equality on `Date`, as the comment says: the two must match to the millisecond. The selected date comes from a calendar pick or from "now", while a schedule's timestamp is whatever the library stored. They practically never coincide, so the code takes the empty-schedule branch even on days that have a schedule. The comparison itself causes the bug. The flow is fine.

The fix I want is a day-range comparison: take the schedule's `entryDateTimeMillis` and `currentDate.time` and ask `DateUtils.millisIsSameRange(..., RangeDateType.DAY)` whether they share a day. I prefer this over truncating both dates to midnight by hand inside the view model. The library already has a range helper, and using it keeps the view model consistent with how the library buckets days. It probably also applies the same time zone rules the library uses when it stores entries. `firstOrNull` stays, so if several entries fall on one day the first one still wins. `distinctUntilChanged` and `collectLatest` stay as they are, and so does the fallback when nothing matches.

The rest is alignment with surrounding code that is being renamed at the same time. The state's date field is now `currentDate`. Both `changeDate` and `observeDateChanges` have to read and write that field, otherwise the date observer would stop reloading activities. The warning message field is `typeScreenMessageContext`. It is written in `updateActivityState`, in both error branches of `sendToEvaluateActivity`, and in the working-day status error path. `buildFilters` now takes `filters` instead of `selectedFilter`. `SingletonPgc` is assigned through its `date` property instead of `setDate`. I need to check each of these against the state class and the extension so that nothing compiles against an old name.

I also want the view model to be a proper `@HiltViewModel`, matching what is done for `PgcEvaluatorViewModel` and `WorkDayViewModel`. The `@Inject` constructor with `@ApplicationContext` is already there, so the annotation is all it lacks. I also want to move the `when` over `PgcCollaboratorIntent` out of `onIntent` into a small dedicated handler object that receives the intent and the view model and invokes the matching call. That keeps `onIntent` down to setting loading and launching, and it lets me test the intent-to-call mapping on its own. To make that work, the handler must be able to reach `changeDate`, `filterActivitiesByStatus`, `updateActivityState`, `sendToEvaluateActivity` and the others, so they move from private to internal. `_state` becomes explicitly public, probably so tests can seed state directly. I still need to confirm the intent subclasses the handler switches on match what the UI sends, because the new card composable refers to an `UpdateActivity` intent.

There are edge cases to keep in mind. Loading is still emitted before every intent and cleared by the result paths, so the handler must keep calling exactly one suspend function per intent inside the launched scope. The day comparison depends on the helper's time zone handling. An entry stored near midnight could land on a different day than the user expects, so I want to look at how `millisIsSameRange` builds its range.

Tests should pin down several things. A schedule whose entry time differs from the selected date by hours on the same day is matched. One on the previous or next day is not, and the empty fallback is emitted. `changeDate` updates both `currentDate` and `SingletonPgc.date` and triggers an activity reload. Each intent reaches the matching function. Error paths set `typeScreenMessageContext` to a warning and clear `isLoading`.